In TileBoardView, the Grid field and the private method that calls it have names that describe drawing the board. What they actually do is act as the blast a special tile fires when it is matched. I want the names and the reset() comments to say that, in this class and in the match-only subclass, so readers stop taking this path for a plain redraw. Behaviour must not change.

Right now reset() sets the state to TileState.MATCH. When the tile isSelected() and its specialType triggersOnMatch(), it then calls renderBoard(), and that passes the board's candies, the view itself, the row count and further arguments into gridRenderer.render(). That gate is the only way in, so the Grid here is really the match-triggered blast effect and not a general board repaint. The current names hide that, and the comment in MatchOnlyTileView.reset() repeats the idea by talking about skipping "the parent's grid redraw". I'm renaming the field to blast and the method to fireBlast, and rewording both comments. I'm leaving the Grid type alone, because it probably has other users and renaming it would spread the change well past this effect.

The condition, the arguments to render() and the constructor wiring with sceneManager all stay the same, so no test should change its result. The method is private, so no callers outside this class break. I still need to search the project for anything that reaches gridRenderer or renderBoard by name, through reflection or in subclasses, before I rename. A test could check that reset() calls render on the Grid only for a selected tile whose type triggers on match.